Several tests in the authorizations test class open the "add guardian" screen the same way. Each one clicks the guardian-list add button, then the "add guardian" choice, then takes the started AddGuardianController. That three-step sequence is copied verbatim into at least three tests: the photo pick-and-crop test, the CPF-mask validation test and the server-refusal test. If the navigation ever changes, every copy has to be found and edited. I want that path written once, so each test reads as "open the add-guardian screen" and only its own steps stand out, with no change in behaviour.

Right now addsAGuardianWithAPickedAndCroppedPhoto, the CPF-mask test and addGuardianShowsTheServersRefusal each repeat the same sequence after openGuardians. They click bt_addMenuGuardian on the MenuActivity, click bt_addGuardian on it, and call next(menu, AddGuardianController.class) to build, create and resume the started activity. The sequence is identical each time, and it is navigation noise in tests that are really about photos, mask validation and server errors. Because of the duplication, a renamed button or an extra intermediate choice would mean several edits.

I'll add a small private static helper that takes the MenuActivity, does the two clicks and returns next(menu, AddGuardianController.class). Then I'll replace the three copies with a call to it. I keep it beside the existing helpers, such as the row/name lookup and next. Taking MenuActivity instead of a plain Activity matches how openGuardians is used, and it makes clear that the guardian list must already be open on that menu. The helper doesn't fold in openGuardians, because the photo test keeps the returned ListView and the other two call openGuardians only for its effect. Keeping the steps separate avoids a helper with awkward optional return values. A short javadoc will say it is the add button's "add guardian" choice, since the button ids alone don't say much.

Nothing outside this test class needs changing. The behaviour is exactly the same: same clicks, same order, same activity resolved through next. The point to keep in mind is ordering. The helper still depends on openGuardians having run first, and each call site already does that just before. No new test is needed; the three existing tests passing unchanged is the check that the refactor kept their behaviour.